After the client sends an interaction packet (walking to a tile, clicking an npc, player, object or ground item, or using an item on one of these), it calls a scene-entry routine with the target coordinates. What it should do is set the camera target to the clicked position. Separately, several one-byte fields go out in the wrong byte encoding: the minimap click payload, the modifier-key flag on object options, and the flag on item-on-object. The server expects a different byte form for these, so it misreads them. Both problems should be fixed so clicks behave and decode correctly.

Every interaction handler in this part of ActionController does the same thing at the end. It builds a packet with LoaderTask.createPacket and writes the ids and coordinates. It sends the packet through client.connection.sendPacket and then calls SceneEnterOp.enterScene with an x and y, always passing 479646076 as the last argument. For tile and object targets the coordinates are param0 and param1. For npcs and players they are the entity's first path entry, obj.pathX[0] and obj.pathY[0] or player.pathX[0] and player.pathY[0]. The intent is clearly to aim the camera at what was just clicked. Entering a scene is a different operation, and calling it after each click is the wrong follow-up.

The fix for that part is to call Tier.setCameraTarget at each of these sites, with the same arguments. The coordinates are correct as they are: the npc and player cases deliberately use the path head rather than param0 and param1, and the comment in the npc branch says so. So only the routine changes. The trailing constant stays 479646076 everywhere. I want to check that Tier.setCameraTarget accepts that value in the same position. Nothing else in the project needs to change, because the target method already exists.

The second problem is byte encoding. In the identifier == 1 branch of the minimap-click handler, the payload is a run of single bytes: -1 twice, then 57, the angle and zoom offsets (client.minimapAngleOffset and client.minimapZoomOffset), then 89, and a final 63, with shorts in between for the angle and camera position. These bytes are written with plain writeByte. The same plain write carries the modifier-held flag in the object-option packet and in the itemOnObject packet. The neighbouring fields already use specific variants, such as writeByteSub, writeByteNegC, writeShortAdd and writeShortAddLittleEndian. That suggests each field has a fixed encoding the server relies on. For these bytes the expected form is probably the one writeByteD produces, so I switch exactly these calls to it and keep their arguments. The second argument is a per-call byte, and I carry it over as is.

I am leaving the shorts and ints in these packets alone. writeShortBE, writeShortLittleEndian and writeInt, including the 0x7fffffff mask on the object id taken from the upper half of targetTag, are independent of this byte issue. I am also not touching the modifier flags elsewhere, since they already use writeByteSub or writeByteNegC. An alternative would be to transform the values before calling plain writeByte. That would hide the encoding at each call site and get out of step with how every other field here declares its form, so switching the call is the better fix.

Some edge cases need care. The identifier-else branch of the minimap handler records clickX and clickY and then sends the buffer unchanged. It still goes through the shared send and camera call, so it picks up the new camera behaviour but not the byte changes. Negative inputs such as -1 and the scaled offsets have to go through writeByteD the same way they went through writeByte, truncated to one byte. Both outcomes of the modifier flag, 1 and 0, must encode as the server expects.

A test should capture the outgoing bytes for a minimap click with identifier 1, an object option with and without the modifier held, and an item-on-object. It should check each single-byte field against the expected writeByteD output, while shorts and ints stay byte-identical to what they are now. It should also check that after each send the camera target is set to param0 and param1 for tiles and objects, to the path head for npcs and players, and that enterScene is no longer triggered by these clicks.